The field in Entity called `target`, along with `getTarget` and `clearTarget`, actually holds whatever the entity just spawned: a fired projectile or a produced unit. It is not something being aimed at. The name misleads anyone reading the targeting code. Rename them so the name matches what is stored.

Right now Entity keeps a protected `target` field that its own javadoc already describes as the entity spawned by this one. Unit stores each new Projectile there when it fires. Building stores freshly trained units and its own projectiles there. Level's update reads `getTarget`, adds the object to the game and calls `clearTarget`. Unit also has a separate `selectedTarget`, and `attackTarget` appears in Building too. So "target" is overloaded, and the Level code even has to explain it with "escrow" comments. Renaming to `spawned`, `getSpawned` and `clearSpawned` matches the intent. A new field would be the wrong fix because it would duplicate state.

This is a pure rename with no behaviour change. The abstract signature changes, so every subclass override has to follow: Unit, Building and Projectile, where Projectile returns null. Every caller needs updating too: Level, the direct field writes in Building and Unit, and the Unit comment. The class header comment also names the method and needs the new name. Any remaining references elsewhere probably still need a search. A test should confirm that a fired projectile or a produced unit is still added to the level exactly once and that `getSpawned` is null afterwards.